On the article screen, a pending retry still fires after the user leaves, so requests keep going to a screen that no longer exists. Also, if the server sends an article that cannot be parsed, the spinner spins forever. Retries should stop on leaving, and an unreadable article should show the retry view, as a failed load does.

The `goGetNews` runnable calls `getData()` unconditionally. It is probably posted with a delay after a load fails, so once the activity is destroyed the retry still runs and starts new requests. I could remove the callbacks in `onDestroy`, but I would need to check which handler posts the runnable. Checking `isDestroyed()` inside `run()` ends the retry chain wherever it was posted from, and it matches the `getView() != null` guard the fragments are getting.

In the response listener, an `UnsupportedEncodingException` or `JSONException` only prints the stack trace, which leaves `progress` spinning. I will hide `progress` and show `Offline` there. I do this only when `dataReceivedFromCache` is false, so a cached article already on screen is not covered by the retry view.

Tests should destroy the activity through a controller and assert that no further article requests follow. They should also serve a body that is not JSON and check that `Offline` is visible and `progress` is gone.